AccountRecoveryChannelModel, along with other value types that hold an enum as an int, relies on helpers with unclear names from unrelated libraries: a Compose animation class and a gRPC class. These are used for the constructor null check and for hashCode. The wanted outcome is that the same checks and hashing are written plainly with the project's own Kotlin intrinsics, with nothing drawn from those unrelated packages.

Right now the constructor passes the int type to Metadata$1$$ExternalSynthetic$IA2.m along with the name "type". hashCode uses AnimationEndReason$EnumUnboxingLocalUtility.ordinal(type), multiplied by 31 and added to value.hashCode(). The type is held as an unboxed enum, so 0 probably means "absent" and the ordinal is the stored int minus one. I can express both steps directly. The null check becomes Intrinsics.checkNotNullParameter, given null when type is 0 and Integer.valueOf(type) otherwise. The ordinal becomes type - 1. That avoids pulling in an animation class and a gRPC class just for two arithmetic facts, and it keeps the existing Intrinsics import. I am assuming the helpers behave this way. I should confirm that against their bodies before relying on it.

The same pattern shows up in SocialLoginOptionsStateDomain, AllosShortcutComponentDomain, AllosStoreDetailsSocialNetworkDomain, FilterValueAdapter and OptionSendReceipt. I'll change those alongside this one and drop the now-unused imports. The FormType$EnumUnboxingLocalUtility import stays here. A test should cover three things: passing type 0 throws the usual null-parameter exception naming "type", two equal channels hash alike, and the hash equals value.hashCode() + (type - 1) * 31.